Two bugs in SqlQueryBuilder. Conditions added one after another run together in the generated SQL because nothing separates them. Comparing a column with null using "!=" is turned into IS NULL, which inverts the meaning. The SQL needs proper spacing, and a null "!=" must mean IS NOT NULL.

The `conditions` list overrides `add` so that each condition is appended straight onto `statement`. It adds no separator, so a condition added after existing text is glued to it and the SQL becomes malformed. I'll put a single space before the condition whenever `statement` is non-empty. That keeps the first condition free of a leading space. Spacing at each call site would be easy to forget. `compare` already writes its own leading space before the operator, so this matches the existing style.

In `compare`, a null value always goes to `isNull()` whatever the operator, because null can't be bound and "= NULL" never matches. For "!=" that is the opposite of what the caller asked for. I'll branch on the operator and call `isNotNull()` for "!=". I'm assuming that helper exists alongside `isNull()`, which I still need to check. Other operators such as "<" with null still fall to IS NULL, and that probably deserves a look. Tests should cover three things: two conditions come out separated by exactly one space, the first has no leading space, and "!=" with null produces IS NOT NULL and binds no argument.